The generated data-binding classes (ChargeAnimPreBinding, AboutBinding, FeedBackBinding and the rest) override and call base-class methods with terse single-letter names: u, n, h and t. Anyone reading or changing a binding cannot tell what these do without chasing the base class. They should carry names that say what they do, and every binding should behave exactly as before.

Today each binding's constructor clears view tags, calls u(root), then markDirty(). n() reports whether dirtyFlags is non-zero under the lock. markDirty and the activity setter call t() to schedule a pass. h() copies and clears the flags, then wires the click handlers, or in the simpler layouts only clears the flags. From those bodies the roles are clear: u sets the root tag, n reports pending bindings, t requests a rebind and h executes the bindings. I'll rename them to setRootTag, hasPendingBindings, requestRebind and executeBindings. The rename has to go into the shared base class and every subclass together, because the @Override annotations only compile when the names match.

Behaviour shouldn't move at all. The locking, the flag values (2L for the activity layouts, 1L for the others) and notifyPropertyChanged(1) followed by super.requestRebind() in the setter stay as they are. Other callers of the old names elsewhere in the project still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setting the activity marks the binding dirty again.